The game menu in MainActivity uses the bare number 16777216 in two places to tell built-in layouts from user-made ones. The same number is repeated in a comment, and nothing ties it to the data model. If the boundary ever moves, these checks silently go wrong: Play, Edit and Delete would be offered for the wrong games. The checks should use the boundary the data model defines. The exit confirmation dialog's builder variable is also misleadingly named `binding` and should be renamed.

Right now, when the popup menu for a game is built, the Play item's enabled flag depends on `mahjongg.getId() < 16777216 || !mahjongg.isUnfinished()`. The Edit and Delete items, and the Info logic that follows, are added only when `getId() >= 16777216`. The comment above restates the same literal. This is a magic number that has to agree with however ids are handed out for user-made games. That assignment probably lives in MahjonggData, which I believe already exposes the boundary as `FIRST_USER_ID`. I still need to check that it exists and equals 16777216, so the change keeps behaviour identical.

I prefer referring to the model's constant over adding a local constant in MainActivity. A local copy would still be a second source of truth. Changing only the number at the use sites keeps the comparisons exactly as they are: strict less-than for built-in games and greater-or-equal for user games. The id equal to the boundary therefore still counts as user-made. The comment should name the constant too, so it can't drift from the code. I should also search the rest of the project for other uses of the same literal. No other file is part of this change, so any I find would need a follow-up.

While I'm in the file, `askToExitApp` holds an `AlertDialog.Builder` in a variable called `binding`. That reads like a view-binding object. Renaming it to `builder` is purely cosmetic, and the title, message, No/Yes buttons and `finish()` on Yes stay as they are. A test worth having checks menu items for ids just below, at and above the boundary. It also checks that Play is disabled for an unfinished user game.